When two or more Huggy Wuggy Betas are given a goal at once, they should all walk toward it. Today that is not reliable once the step server's reply body arrives a little after its headers, as it does over a real network: because the Betas share the reply handling, one Beta can hold up the other indefinitely. Both Betas must make steady progress toward the goal. Separately, the check that arrows damage the Beta through its body parts only simulates the hit; a real arrow flying into the torso should be shown to damage the Beta.

The test starts a local HttpServer relay on "/step" that forwards to the step service and can alter its answers. It has no executor, so it probably handles one exchange at a time. It also writes each reply in one go, with the headers and body arriving together. That hides the case I care about. Over a real network the headers come first and the body follows. If Betas share a pool that waits on replies, a Beta blocked reading a late body can probably occupy that pool. The other Beta's reply then never gets processed, and that Beta never moves. Every existing test spawns a single Beta, so nothing here exercises two of them stepping together.

To reproduce this, the relay needs to behave more like the network. I am adding a volatile slowBody switch. When it is set, the handler sends the headers, flushes, sleeps 20 ms, and then writes the body. The sleep can throw InterruptedException, which the handler cannot declare, so I wrap it in an IOException. The relay also gets a cached thread pool. Otherwise its single dispatch thread would serialise the two Betas' requests by itself. A stall would then come from the fixture and tell me nothing about the mod's reply pool. Resetting slowBody in cleanUp, next to alter, keeps the slow replies from leaking into other tests.

The new test spawns one Beta, clears the beta field, and spawns a second four blocks away along z. The second one stays in beta for cleanUp to discard, and the first is discarded in a finally block. It turns slowBody on and sends "huggybeta @e goal" to a point at x + 6.5, 64, 2.5. The command must report 2 targets. Over up to 600 ticks, both Betas must end up more than 3.0 closer to the goal than where they started. Testing both Betas, not either one, matters here. A stall shows up as one Beta walking while the other stays put, and a check on only one of them would miss it. The margin is loose on purpose, so the test catches a Beta that is stuck for good rather than one that is merely slow.

The fix itself belongs in the Beta's step client and its reply pool. I still need to look at how that pool hands out threads and where it blocks on the body. The test is meant to pin down the outcome, that two concurrent steppers both get their replies, and not any particular pool design.

The arrow section currently builds a ProjectileImpactEvent by hand, posts it, and then calls the torso's hurt with 6.0 directly. That shows the event returns DEFAULT and that part damage reaches the Beta. It does not show that a real arrow's collision actually lands on the part. I am replacing it with a real flight. The arrow gets no gravity, starts 4.0 blocks in front of the torso centre, is given a velocity of 1.0 along z, and is added to the level. It must be removed within 10 ticks, and the Beta's health must drop from 800 to 798. I expect 798 because an arrow at that speed probably deals 2 damage. If the value comes out differently, I will re-derive it instead of adjusting the speed to fit.

The oriented-box test just before it stays as it is, still expecting SKIP_ENTITY for an arrow moving past the box. So the suite now checks both directions: a near miss passes through a hand-posted impact event, and a straight shot in real flight hits.